The activity feed misbehaves in three ways. A cluster with no matching existing adapter is placed at a computed index in the middle of the feed instead of being appended to the end. Loading the top of the flow resets the padding section and the activity sections instead of the pending clusters after them. And after selection mode ends, the action bar's action panel for an expandable card stays hidden. New clusters should append, the top load should reset the right sections, and the panel should reappear outside selection mode.

In `replaceAdapter`, when no existing cluster matches, the new adapter goes through `insertSection` at `position`. That index probably does not line up with the current section list, so new clusters land among existing ones. Since a new cluster has no slot to replace, I'll append it with `addSection`. The verbose log still prints `position`, which is harmless. It is worth checking that callers don't rely on the insertion index.

`loadTopAdapters` loops from index 0 up to `min(pendingTopCount, sections.size())`. The comment itself says index 0 is the padding section, and the activity adapters follow it. So the loop resets padding and activity sections and misses as many real clusters as there are padding and activity sections. I'll start at `activityAdapters.size() + 1` and end at `min(start + pendingTopCount, sections.size())`, keeping the clamp. If `start` is already at or beyond the list size, the loop simply does nothing. This assumes the activity adapters always sit right after the padding section, which I should confirm. The log message should report `end - start` as the count.

In the header-update code for an `ExpandableCardAdapter`, the panel is hidden when `SelectionHelper` reports selection enabled, but nothing ever shows it again, as the existing comment admits. I'll add the else branch that sets the panel visible and update the comment.

Tests should cover three things. A non-matching adapter should end up last. The top load should reset exactly the `pendingTopCount` sections after the activity block and never the padding or activity sections. The panel should become visible again once selection is turned off.